The managerial-accounting process tests cover the balance sheet listing but have nothing for the analytic ledger listing (Listagem Razão Analítica Gerencial). We want an end-to-end test that opens that screen as a logged-in user and requests the report for a date range and a range of two managerial accounts, limited to realized competence entries. It should check that the realized entry of the period shows up under its account, and that a provision entry and another account's entry from a different month stay out. This guards the screen's filters against regressions.

The test class already drives the managerial balance listing through its screen. It sets masked text fields, date fields and radio buttons by reflection with `field`, picks the VISUALIZAR option in the `PrintReportPanel` combo, clicks `getBtnOk`, and then either answers a dialog or reads the `JasperViewer`. The analytic ledger screen, `ListagemRazaoAnaliticaGerencialFrame`, has no such coverage, so a broken filter there would go unnoticed. I want one happy-path test that pins the filtering behaviour down.

The data has to be unique to each run, so it cannot collide with leftovers from earlier runs. I build a marker from `System.nanoTime()` modulo 100000000, formatted to eight digits. I embed it in two account codes starting with "79" and in the descriptions "Caixa razao" and "Vendas razao". Then I use the existing `conta` and `lancamento` helpers to create three entries. The first is on caixa on 05/05/2026 with flags 1,1 and 512.34. The second is on caixa on 06/05/2026 with flags 1,0 and 999.99. The third is on vendas on 10/06/2026 with flags 0,1 and 300.0. I read the first short as a competence/cash-type flag and the second short as the realized indicator, so 1,0 is probably the provision. I still need to check the helper's parameter order to be sure which flag is which.

On the screen I select `chcFiltrarPlanoConta` and `chcFiltrarData`, since these are checkboxes here rather than always-on ranges. I set `txtContaGerencial` and `txtContaGerencialFinal` to the two codes, and `txtDataInicial` and `txtDataFinal` to cover May 2026. I select the radio buttons `rdbDataCadastro`, `rdbRealizado`, `rdbCompetencia`, `rdbCodigoPlanoConta` and `rdbIdLancamento`. All of this happens inside `onEdt`. Because `field` throws checked exceptions, I wrap them in `IllegalStateException` inside the lambda. The new imports are `ContatoCheckBox`, the frame class and `MainFrame`. I need `MainFrame` because `loggedIn()` returns it and I close the screen through `main::closeScreen` at the end.

Generating the report may take a while, and it may fail in several ways. So after the click I wait until one of three things happens: a viewer appears, a message dialog appears, or `otherMessages` grows past the count I recorded before the click. If a dialog shows up, I answer it, close the screen, and fail with the refusal text, so a validation message is reported clearly instead of ending in a timeout. If there is no viewer, the assertion prints the collected messages. I dispose of the viewer and close the screen before asserting, so a failed assertion does not leave windows open for the next tests.

The assertions work on `printedTexts(viewer)`. The caixa description must be present, and so must 512.34 formatted with `#,##0.00` in the default locale, because that is how the report probably renders amounts. The 999.99 provision must be absent, and so must the vendas description. Vendas is inside the account range but its only entry falls in June, outside the date filter. That means the account should not appear at all, which also checks that accounts without movement in the period are left out.

One edge case is the date boundary. The entry on the 6th sits well inside the range, so if it is missing that comes from the realized filter and not from the dates. Another is the marker: if a prior run produced the same one, codes could be duplicated. The modulo on the nanosecond clock makes that very unlikely, which is acceptable for this suite.